The ticket QR code dialog stores the user id and the login token in its fragment arguments, although it only needs the ticket id to draw the code. It should carry just the ticket id, so that no unneeded user data travels with the fragment.

Today the fragment's factory builds a Bundle with three strings under ARG_TICKET_ID, ARG_USER_ID and ARG_TOKEN, and Android keeps these arguments with the fragment across recreation. The QR code is probably built from the ticket id alone, which would make the other two entries dead weight. Before deleting the two keys and their putString calls, I need to confirm that nothing in the fragment's lifecycle methods reads them back. After that, only the ticket id goes into the Bundle.

The factory still receives userId and token as parameters. I could drop those parameters too, but that touches every caller, so I'll look at the callers and decide whether to narrow the signature now or leave it for a separate cleanup. A test should check that the arguments hold only the ticket id, and that the dialog still shows the QR code for that ticket.